The resume list tab on the main screen is registered with no fragment behind it, so selecting that tab shows no resume list. It should display the resume list, including its filtering and its route to identity verification, so users can browse and apply from the main tabs.

MainTabActivity sets up the TabHost and calls addTab for home, resume_list and mine, passing null as the fragment for all three. The resume_list tab therefore has a button but no content. The fix is to pass a new ResumeListFragment there, which means importing it from the infolist package. Home and mine stay null for now. Building a fresh instance inline matches the existing addTab signature, so I don't need a factory or lazy lookup.

ResumeListFragment has its own adjustments. It currently imports AuthInfoActivity directly. I'm switching both launches that currently pass AuthInfoActivity.class (in the unverified-delivery path and the confirm_btn_vc case) to setClassName with the fully qualified name. That drops the compile-time dependency on that activity class, and I still need to confirm the manifest declares it under that name. In the floating-card drag code it now calls getFloatingView instead of getSnapshot. A test should check that selecting the second tab shows ResumeListFragment and that the confirm path still opens AuthInfoActivity.